The masking flows in FileAccessServiceSupport look up the masking font ID by building the cache key by hand, concatenating a constant prefix with uid and docIndex. That can drift from however the font ID is actually stored. Both the keyword masking path and the V2 keyword path should read the font ID from the same canonical key the writer uses, so masked text gets the right font.

Today, in both the KEYWORD_WORD handling and the V2 keyword path, the code calls ehcacheUtil.get(Constants.SHADE_FONT_MAX_ID + uid + docIndex) and casts the result to String. That plain concatenation has no separator, so different uid/docIndex pairs could in principle collide. It also duplicates the key format at each read site. The font ID is logged as is and passed on to replaceSpeciallyKeyWordInTextObjectContent. If the writer builds its key differently, fontId comes back null and the masked glyphs lose their font. OFDCache already has getShadeFontMaxIDKey(uid, docIndex), so I route both reads through it and leave one owner for the key layout.

I'm not changing the SHADE_FONT_MAX_ID constant itself. I still need to check that the code that puts the font ID into the cache also uses getShadeFontMaxIDKey. If it doesn't, this change would break lookups instead of fixing them. A test should store a font ID through the writer path and confirm that both keyword masking paths read the same non-null value for a given uid and docIndex.